Tapping a combo item in the product list or a menu level opens a combo screen that does nothing: there is no title, no slots and no way to order. Customers cannot buy combo meals at all. The screen should show the combo's name and price, list each slot with the items it offers so one can be picked per slot, and have an add button. The button should refuse while any slot is still empty and name that slot. Otherwise it should put the combo with those picks into the basket and open the basket, like other products.

Today appendStackTrace is an empty class extending setPivotY. The product list's onNext and the menu level's drainLoop open it with extras such as "MenuName", "itemprice" and "combo_enable", so the customer lands on a blank screen. The combo's data is already there, though. The product list keeps the item's answer in storage under "SelectedItem", and the store can be passed as "Store". ComboExpandableAdapter already draws slots and their items, and it expects to keep its choices in static maps on this class. That is why the class needs those six public static maps. They hold the option name and extra price per slot, the arrow direction and click position, the chosen item's position per slot, and the typed instructions per instructions row. I keep the names the adapter uses, unclear as they are, because the adapter reads and writes them directly.

I'll base the screen on setQuickpayEnabled instead of setPivotY. It probably supplies the header title, the visible back control, the content container and the two values the adapter's constructor wants (setWeightSum, setButtonDrawable), so the page matches the other ordering screens. The layout is a status TextView, an ExpandableListView weighted to fill the height, and an add button. The list and the add button get resource ids so tests can find them. The combo is parsed twice from the same stored answer: once as a setCommentURL for its price and the basket request, and once through fromHttp2 for getItemSlots. A JSONException shows its message in the status line instead of crashing.

Because the choice maps are static, they outlive the screen. Opening a second combo would otherwise start with the last combo's picks. So onCreate clears all six maps before the adapter is built.

For adding, I won't write a second basket request. BasketOrder already builds the "products" line with "productid", "quantity" and "choices" and posts it to the session's "BasketID". I'll split out a send(product, choices, quantity) there. The option sheet path will call it with its own quantity, and the combo screen will call it with the combo, one getBoundReceiver per slot, and quantity 1. BasketOrder also normally opens the store's suggestions after a successful add, but no suggestions sheet reports back to this screen. So it gets a second constructor with a suggest flag that goes straight from the basket answer to the basket screen. The old three-argument constructor keeps suggest true, so existing callers keep their behaviour.

Edge cases. A slot with no entry in MediaDescriptionCompat_3 stops the add and shows "Please choose an item for " plus that slot's name, and nothing is sent. The chosen position indexes getComboItem() of that slot, and its item id is parsed as a long. An id that isn't numeric would throw there, so the shape of those ids needs a look. setThumbColor also gains specialIns, optionLevelDefaultPos and spGroupTag for the adapter's instructions rows and option arrows. The typed instructions and chosen options are kept but not yet sent with the combo.

A test should pin down several things. Opening the screen shows the "MenuName" title and the combo's price. Reopening it starts with empty choice maps. Tapping add with a slot unpicked sends no request and names the slot. With every slot picked, the request carries the combo's product id, quantity 1, and one choice per slot whose choiceid is the picked item's id with quantity 1. After a successful answer, the basket screen opens without the suggestions step. The option sheet path should still send its parsed quantity, and still show suggestions.